The app-wide persistence helper that item-level background tasks use (`feedManager`, with methods such as `setItemEnclosureStatus`) and the activity's loading-indicator methods (`displayLoading`/`hideLoading`) are being replaced by a renamed API. The podcast-download toggle task in the item list still calls the old names, so it no longer fits the rest of the code. The toggle should keep its current behaviour and use the new names.

Today the toggle task checks the item's enclosure status. If it is DownloadPending, it resets it to None. If it is anything else except the case handled before those branches, it sets it to DownloadPending. Each change is mirrored on the in-memory `feedItem` and persisted through `activity.applicationContext.feedManager.setItemEnclosureStatus`. The activity is told to `displayLoading()` in `onPreExecute` and to `hideLoading()` in `onPostExecute`. The application context now exposes `dataManager`, where the enclosure call is `setEnclosureStatus(feedItemId, status)`, and the activity's indicator methods are `showProgress()`/`hideProgress()`. The sibling tasks (ToggleStarTask, ToggleReadTask, MarkVisibleItemsReadTask) are moving to the same names.

I'll do a straight rename of those four call sites and leave the branching, the toast hint on pending, and the exception handling alone. I could fold the two branches into a single computed status, as the new detail-screen task does, but keeping this edit mechanical makes it easy to review against the sibling tasks. Any other remaining callers of the old names still need a look so the project compiles. A test should confirm that toggling switches between None and DownloadPending, that the stored status matches the in-memory item, and that the progress indicator is shown and then hidden.